The generated binding classes still name the data-binding component by an unclear type, `e_2`, and key the root view's binding tag through `BR.dataBinding` from `app.res`. This makes the bindings hard to read and ties them to the BR class. The constructors should take the standard `DataBindingComponent` type, and the root tag should use a dedicated tag-key holder.

Today SingleTextBinding6 takes an `e_2` bindingComponent. It passes that to `ViewDataBinding.i0` with one slot and no id map, casts slot 0 to the TextView, clears its tag, and then stores itself on the root with `view.setTag(BR.dataBinding, this)` before calling `d0()`. The `e_2` name says nothing about its role. The tag key lives on `BR`, which is really a variable-id class and not a place for view-tag keys. I'm swapping the parameter type to `androidx.databinding.DataBindingComponent` and using `TagKeys.dataBinding`. I'm doing this across every binding class in the same pass, as the sibling bindings show. I'm not keeping an alias for `e_2`, because that would leave the unclear name in place.

The `app.res.BR` import goes away here. `TagKeys` is probably in the same package, since nothing is imported for it. I still need to confirm that `TagKeys.dataBinding` carries the same resource id that `BR.dataBinding` did. Otherwise, lookups that read the binding back from the root view would break. Any callers that build these bindings with an `e_2` also need a look. A test should inflate a layout and check that `view.getTag(TagKeys.dataBinding)` returns the binding instance.